When a web page asks the app for its location before any Baidu fix has arrived, it gets an immediate "定位失败" error. A fix is requested as a side effect, but the page is never told when it arrives. The page's first location call should instead wait for the requested fix and then answer with the real city and coordinates. That first call is the one the page relies on.

Right now `locationGet_call` in the web bridge checks `isLocateSuccess()`. If there is no fix yet, it calls `manager.requestLocation()`, then answers with error 1 and "定位失败". That fires and forgets: `BDLocationManager.onReceiveLocation` only stores the fix and city, so nobody reports back to the page. I want the manager to take a one-shot listener. `requestLocation(listener)` queues it and starts a request. In `onReceiveLocation`, after updating the state, I copy the queue, clear it and notify each listener. Copying first means a listener that re-requests during the callback gets queued for the next fix instead of being changed mid-loop.

I could have made the bridge register itself on the `LocationClient`, but the manager already owns that client and the fix. The listener is notified even when the fix is bad. For that reason the bridge's answer re-reads the manager state and can still report the error, so a failed fix never leaves the page hanging. The bridge should capture `callBack` in a final local, because the field may change before the fix lands. The test should clear `mCurrentLocation`, feed a fix through the debug location properties, idle the main looper, and expect the Beijing coordinates on the first call.